The share flow's helper no longer fits with how the rest of the app now refers to the usage-event enums (action, category, common data keys, data type, display style) and to the Flap request and observer types. Neighbouring screens such as the share fragment, the flipmag detail view and the section page already use the new form. This helper still uses the old form, so it is out of step and probably will not build. The helper should follow the same convention. The "also flipped" and "first flip" prompt analytics must keep sending exactly the same events as before.

Right now this helper imports UsageEventV2 and reaches its enums as nested members: UsageEventV2.EventAction, EventCategory, CommonEventData, EventDataType and EventDataDisplayStyle. It imports the Flap types through dotted nested imports such as flipboard.service.Flap.AlsoFlippedRequest and Flap.SectionListObserver. The analytics sit in the share-response logic. One flip_response_dialog alert event with type also_flipped is sent with display_style display when the also-flipped fetch succeeds and the promote activity starts. A hide event goes out when the fetch fails, and another when canPrompt is true but no request is made. The first-flip path sends the same event with type first_flip, display after the toast and hide in the else branch. Each event carries item_id.

The need comes from the files changing alongside this one. ShareFragment, FlipmagDetailViewTablet and SectionPage are moving to the flat names UsageEventV2$EventAction, UsageEventV2$CommonEventData, Flap$JSONResultObserver, Flap$FlipusRequst, SectionPageTemplate$Area and so on. They import each of those names explicitly. Those names are probably now how these types are reachable throughout the project, so the dotted forms here would stop resolving. Why the names carry a dollar sign is unclear, but the convention is set, and this file has to match it.

I'll import each flat UsageEventV2 enum explicitly, the way the sibling files do. I'll also swap the ten dotted Flap imports for their dollar-named equivalents and rewrite every enum reference in the event code. I'll keep the plain UsageEventV2 import, because the event object is still constructed and typed as UsageEventV2. The code offers two other routes, and neither works. Keeping the dotted references would leave this file inconsistent and likely broken. Importing only the outer class and qualifying through it is exactly the form that is going away. Explicit single-type imports match the other files and keep the event code readable.

One thing I have to check afterwards. Once the imports name Flap$AlsoFlippedRequest and its siblings, places in the body that use short names still need a look. The constructor call new AlsoFlippedRequest(...) and any observer subclasses written as simple names may not resolve against the new imports. Each of those usages must name the type as imported. The FlipboardManager.RootScreenStyle import still uses the dotted form, and I need to confirm whether it should follow the same convention.

The behaviour must not move at all. Every enum constant stays the same: flip_response_dialog, alert, also_flipped, first_flip, display, hide, type, display_style, item_id. The branch conditions, canPrompt, canPromptForFirstFlip and the possibleTargetId path, are untouched. The only difference is how the types are named. I won't touch the logging arguments, and I won't merge the repeated event-building blocks, even though they repeat, so that the change stays mechanical.

First, the file has to compile against the new type names alongside the other files. Beyond that, a test should pin the analytics. A successful also-flipped fetch should send one alert event with action flip_response_dialog, type also_flipped and display style display. The error path and the no-request path should each send hide. The first-flip path should send first_flip with display or hide to match the branch. In every case item_id should equal the shared item's id.